The album loader hard-codes the API base address and fetches through an unclear helper. Every other network task builds on the same literal, so the server address cannot change in one place. The album request should use the app's shared base URL and its named fetch helper, like the other loaders.

AlbumLoadTask's doInBackground builds its URL from a literal base string plus "/album", app_id, search, page and production_id. It then fetches the body through i.c.b.e.a.d.F0, a call whose name is unclear. The result is parsed as a JSONArray, and an empty array yields "-1". The singer, category, playlist, music, suggestion, download and view-count tasks repeat the same literal. So the address is duplicated, and changing the server means editing every task. I'll take the base from AppState.apiBaseUrl and fetch through AppUtils.fetchUrl. I'm not adding a new constant in this class, because one shared source is the point.

The query string stays exactly as it is. search and productionId are still concatenated raw, which the existing comment already notes. The Log.i of the URL stays too, and so does the empty-array path returning "-1". The other tasks move the same way, and SuggestionTask uses AppUtils.postRequest. I probably need to confirm that apiBaseUrl is set before any task runs. A test should check that the fetched URL starts with AppState.apiBaseUrl followed by "/album", and that an empty array still gives "-1".